MomentEvent names its fields differently from the server JSON keys. The "comments" array is stored in attachments, the "content" object in extra, and "userAccount" in userName. Callers reading an event can easily reach for the wrong field. The fields should use the server's names, consistently in every place that fills them.

In FollowEventsCallback, each event object is copied into a MomentEvent key by key. "comments" is parsed with fastjson into event.attachments, "content" into event.extra, and "userAccount" into event.userName. Of the other keys, likes, timeStamp and uuid already go to fields whose names describe them. The mismatch is in the model itself. Because the fields are public, fixing it means renaming them in MomentEvent to comments, content and userAccount, and updating toString. I am not adding aliases or getters, because the whole codebase assigns these fields directly.

The same parsing block is repeated in FollowEventsResponseCallback, FollowEventsResponseCallback2, MomentRefreshCallback, FriendMomentFollowResponse and FriendMomentLoadResponse, so each one needs the same edit. Any UI or storage code that reads the old names will stop compiling, and that still needs a look. MomentEvent is Serializable, so previously serialized instances probably will not map to the new field names. A test should parse a sample event and check that comments, content and userAccount hold the matching JSON values.